The consent-dismissal callback is hard to read. It copies its own `onDismissed` and `context` fields into local aliases with numbered names, and it builds its warning in a variable called `_builder`. Tidy this up so it reads like hand-written code. Behaviour must not change: logging, callback invocation and ad initialization all stay as they are.

Right now `onConsentFormDismissed` copies `this.onDismissed` into `onDismissed2` and `this.context` into `context2`. It null-checks `context2` with the "$context" label and then uses only the aliases. Those copies add nothing, because the listener's own fields never change during the call. I'll use `onDismissed` and `context` directly in every place. The `checkNotNullParameter` call keeps its "$context" message. The string builder gets the name `message`, which says what it holds.

The control flow stays exactly as it is. On a form error it logs a warning with the error code and message and invokes `onDismissed`, then returns. Otherwise, if `canRequestAds()` is true, it calls `AdManager.initialize(onDismissed, context)`, and if not, it invokes `onDismissed` directly. This fits the other renames in the same pass, such as `z2` becoming `hasAd` and `$this$value$iv` becoming `firstAd`. Tests should still pass unchanged. They should check three things: a form error logs and calls back once, a granted-consent path initializes ads, and a denied path calls back without initializing.